The Body mass fields are misnamed. The field called torque actually holds mass, gravityScale holds inverse mass, mass holds rotational inertia and inverseMass holds inverse inertia. Anyone reading the solver, the joints or the tests gets the wrong idea. The names should match what the fields hold.

Today the names in Body are shifted one place over. In CircleBody and Polygon, the method resize(density) stores area times density in torque and its reciprocal in gravityScale. It stores the moment of inertia in mass and that value's reciprocal in inverseMass. Body's impulse code has to carry a comment explaining that gravityScale, not inverseMass, scales the linear change. ContactSolver and DragJoint use the same misleading names. DragJoint even sizes its maximum impulse from torque. I'll rename the fields to mass, inverseMass, inertia and inverseInertia in place, and fix every reader. That is better than leaving the names and adding more comments. resize also becomes setDensity, since it never resized anything.

Static bodies must still zero all four fields. The non-positive density early return stays as it is. Along the way, overlappingBodies becomes jointedBodies and marked becomes pinned, with doc comments that say what they mean. Other users of these fields probably need a look. In this test, toggling a box to static should read 0 for mass and inverseMass. Toggling it back should read about 0.36 and 1/0.36.